The image loader crashes in a few situations. Loading an image with a null URL throws a NullPointerException. A malformed image URL makes the download code keep going with a null URL object and fail further on. The shared bitmap cache can also be corrupted when background download threads and the UI thread touch it at the same time. The loader should fail gracefully in all three cases.

Right now `imageCaches` is a plain `HashMap` of `SoftReference<Bitmap>`. The loader probably reads and writes it from both the UI thread and the worker threads of its `ExecutorService`, and an unsynchronized `HashMap` is not built for that. I'll wrap it with `Collections.synchronizedMap` in the constructor. That is the least invasive fix, because every existing get, put and containsKey call keeps working unchanged. A `ConcurrentHashMap` would work too. Any compound check-then-put sequences are still not atomic, but a duplicate download is harmless here. I still need to check whether anything iterates the map, since that would need explicit locking.

In `loadImage`, `imageUrl.substring(...)` dereferences the URL directly. I'll guard it so a null URL yields an empty filename. The filepath then just points at the cache directory, so the code that follows still needs a look to confirm it handles a null URL without crashing.

In the download method, the `MalformedURLException` catch prints the stack trace and falls through, so `myFileUrl.openConnection()` runs on null. Returning null from that catch matches the method's existing failure result. A test should cover a null URL, a malformed URL returning null without an exception, and concurrent cache writes.